The banner classes carry a pile of compiler and IDE warnings: redundant `else` branches on `when` expressions, elvis-returns that do nothing useful, unneeded casts and fully qualified names. They clutter the build output and hide real problems. The warnings should go without any change in banner behaviour.

In VideoBanner, the show path calls `listener?.onShown() ?: return` and the error path calls `listener?.onError("Error") ?: return`. The elvis only fires when the listener is null, and each call is the last statement in its branch, so the early return probably does nothing but confuse readers. I'll check that nothing runs after these branches in the enclosing function. The `else -> Unit` in the `when` over `PresenterEvent` is flagged as redundant because every case appears to be handled. Dropping it relies on that `when` being exhaustive, which makes the compiler insist that any new event type gets handled.

The same cleanup applies elsewhere. The redundant `else` branches in InlineBanner and InterstitialBanner go. So do the needless casts in OmeletProxy and FrameBannerPresenter, the `closeButtonHtml` alias in BannerViewBase, and the fully qualified `AdClickHandler` in LineBanner, which becomes an import. A test should confirm that `onShown` still fires after a LOADED banner is displayed, and that `onError` still fires when no banners arrive. It should also confirm that a null listener in either path causes no crash.